Toolbar menu items can't have their icon changed cleanly after they are created. When an item gets a new icon, an animated one does not reliably start playing, and the old icon's animation can keep running after it has been replaced. There is also no single way to bring an item up to date after a configuration change, and no way to drop an icon's tint. The toolbar's popup ("more") item and icons chosen by drawable name depend on this. Item sizes and paddings should also be read the same way as the rest of the toolbar kit.

MenuItemView builds its icon only through setIconDrawable. That method sets the drawable as the start compound drawable and stores it in this.icon. The class already keeps the animation state in animating and visibleForAnimation, and it has stopIconAnimation and updateAnimationState. But setIconDrawable never touches that state, so a caller that swaps the icon leaves animating matching whatever icon came before. The constructor reads the icon sizes and the ui-mode background paddings (h, t, b) with ResourceUtils.getDimensionPixelSize. The new MenuItemUtils reads the item's min size and text padding with getDimensionPixelSize2. I want the item and its helper reading dimensions through one path, so I'm switching these five reads as well. I should confirm what the two variants differ in, probably how they map ROM-versioned resources.

I could fold the animation handling into setIconDrawable itself. But other code probably calls it during normal setup, and I don't want to change that behaviour underneath them. So I'm adding a separate pair of methods. resetIcon stops the current animation and clears visibleForAnimation before a swap. applyIconDrawable sets the drawable, sets animating from whether it is Animatable, then calls updateAnimationState. MenuIconHelper.applyIconByName calls applyIconDrawable. The toolbar's popup item goes through applyIconResId, which probably ends up at the same place and still needs a check. One thing to verify is that clearing visibleForAnimation in resetIcon doesn't stop a fresh icon on a visible item from starting. That depends on how updateAnimationState and the visibility callbacks set that flag again.

I'm also adding refreshView, which runs updateTitleAndDescription, refreshIconTint and applyDefaultTextColor and then requests a layout. Along with it goes clearIconTints, which sets the tint list to null. clearIconTints has to cope with icon being null, because an item may have no icon yet.

Tests should cover four things. Applying an Animatable drawable starts it once the item is shown, and applying a plain one leaves animating false. A reset followed by a swap stops the old animation. clearIconTints on an item without an icon does not throw. The icon size and ui-mode padding values should come out equal to what the getDimensionPixelSize2 helper returns for the same resources.